In the "see who liked" list, a user with no country can show another user's country. Recycled rows keep the old text in the country field. Rows for users without a country should show no country at all, so each row reflects only its own user.

The binding code in SeeWhoLikedAdapter's view holder sets countryTv only when user.getCountry() is non-empty. In that case it uses either chat_search_country_string for a code found in the session map or the Locale display name reached through TwoLetterCountries. When the country is empty, nothing touches countryTv. The comment above the block even states that it "leaves countryTv untouched". Because RecyclerView reuses view holders, a row bound earlier for a user with a country keeps that text when it is rebound for a user without one.

The simplest fix is an else branch that sets countryTv to an empty string, and I will update the comment to say the field is cleared. Hiding the view with visibility would also work. But then the non-empty path would have to restore visibility, and that could change the row layout, which I'd rather not touch. A test should bind a holder with a country and then rebind it with an empty one, and check that countryTv is empty.